On the match details sheet, a host who can edit an active match sees the pencil, but tapping it does nothing. The venue, date/time and player-count edit icons never appear. Hosts therefore cannot change a match's details, such as raising the total player count, from this sheet.

Right now the CAN_EDIT branch hides totalEdit, dateTimeEdit and venueEdit, and it shows only editMatch while matchActive is true. The three icons already have click listeners wired up, but nothing ever makes them visible. The editMatch handler has an empty body, so the pencil is a dead end. The fix is to have the pencil's click handler make the three edit icons visible. I am keeping the initial GONE state and the matchActive gate as they are, so non-hosts and inactive matches never reach the icons. I am also not showing the icons up front, because the comment block describes them as staying hidden here. I will update that comment to match.

A test should check that the pencil starts visible and totalEdit starts GONE for the host. After clicking the pencil, venueEdit and dateTimeEdit should be visible. Tapping totalEdit and submitting a new count, such as 6, should update the sheet's availability text to show the new total and persist TOTAL_PLAYERS on the server.